Wherever the client code looks up a service through Services.getService, it has to cast the result to the interface it just passed in. One example is `(NotaFiscalServices) Services.getService(NotaFiscalServices.class)`. The cast is noise, it repeats the type, and nested calls end up wrapped in extra parentheses. The service lookup should already return the requested type, so these call sites in the invoice-occurrence panels, editors and wizard pages should read as plain calls, with the same behavior as before and no casts.

In this panel every service comes from Services.getService with an explicit cast: MotivoServices in the constructor, NotaFiscalServices both for binding beanTableNotasFiscais and for loading the invoices by id, and NotaFiscalOcorrenciaServices for incluirMultiplas. The casts are there because getService is probably declared to return an untyped object even though callers pass the class they want. I expect the lookup to become generic in the class argument, so the return type follows from the argument and each cast becomes redundant. Once it does, I can drop the casts and the extra parentheses around them and chain createFacade() or createEntityDTOPresentation() directly.

I am not going to wrap the lookup in a typed helper inside each panel. That would spread the fix across every caller rather than fixing it at the source. Many other classes follow the same pattern: NotaFiscalOcorrenciaEditor, DevolucaoCompraDadosDevolucaoWizardPage, DescarteOrcamentoPanel, and the purchase-order details pane. They should all get the same cleanup. A few casts elsewhere, such as the results of findDTOByID, newEntity and chooser getEntity() in the devolução wizard page, likely become redundant too if those APIs are already typed generically. I still need to confirm that before removing them. Casts that narrow to a subtype have to stay, for example `(EncomendaListing) services.createListing(...)`.

For edge cases, the runtime behavior should not change. The cast only ever checked the same class that was requested, so removing it changes nothing about which object is returned. The main risk is a raw Services reference or a wildcard Class argument somewhere, which would now cause a compile error or an unchecked warning. A clean build of every module is the real check. A test can confirm that getService returns an instance assignable to the requested interface, and that this panel still loads invoices and calls incluirMultiplas as before.